The local video playback screen still calls a player helper and a downloader accessor that the rest of the app is moving away from. Other screens now talk to the GSY video player library and the downloader singleton directly. Until this screen does the same, it falls out of step with them and probably won't build. It should keep its current behaviour: pause when the screen pauses, resume or restart as it does now, release players when it closes, and read local playback through the download cache.

Today `LocalPlayVideoActivity` goes through `PlayerUtils` from the `videoplayer` package for every player-wide action. `startPlay` calls `resumeOrRestart` when `localPlayer.getCurrentState()` is 5 or 1. `onPause` calls `pauseVideo`. The teardown path calls `releaseAll` right after `ExoSourceManager.resetExoMediaSourceInterceptListener()`. The intercept listener builds its `CacheDataSource.Factory` from `VideoDownloader.instance.getSimpleCache()` and `createDataSourceFactory()`. The sibling files make the same move: they swap their `PlayerUtils` wrappers for `GSYVideoManager` calls and `VideoDownloader.instance` for `VideoDownloader.INSTANCE`. So this file is probably left pointing at names that are going away.

I'll map each wrapper call to its `GSYVideoManager` counterpart. That means `onResume` in the resume branch, `onPause` in `onPause`, and `releaseAllVideos` on teardown, which matches what the player view file now does in `destroy`. Wrapping these again locally would just bring back the layer the other files drop. On the downloader side I switch to `INSTANCE` and `getSimpleCache2()`. I still need to confirm that `getSimpleCache2` returns the same cache the download side writes to. If it doesn't, completed downloads would get fetched again instead of being read from the cache. The cache write sink stays null as it is now.

One thing needs care. `resumeOrRestart` hints at a fallback to restart, and `GSYVideoManager.onResume` is probably a plain resume. The else branch only runs for states 5 and 1, so I keep that state check untouched and update the comment to name the new call. A check should walk through four flows. Pause then return, and playback continues. Open the screen fresh, and `startPlayLogic` runs. Close the screen, and all videos are released and the intercept listener is reset. Play a downloaded HLS item, and it is served from the cache.